The wallet screen still builds every row, column and box layout through one overloaded measure-policy factory on `MeasurePolicy`. That factory tells layout kinds apart only by the argument types passed in. The rest of the UI code is moving to separate per-layout factories that return `LayoutPolicy`, and the wallet screen needs to follow so it keeps building against them.

The screen's output must not change. That covers the title column, the bottom-aligned amount row, the two equal-width points columns, the button column and the centered second card.

Right now each layout block in `WalletContent` follows the same pattern. It opens a replaceable group with a fixed key: -483455358 for columns, 693286680 for rows and 733328855 for the box. It then asks `MeasurePolicy.measurePolicy` for a policy and stores the result in a `MeasurePolicy` local. After that it reads `compoundKeyHash` and the current composition context and emits the node. The same static name serves three different kinds of layout. Columns pass a `VerticalSpacing` and a `HorizontalAlign`, rows pass a `HorizontalSpacing` (or `spacing`) and a vertical alignment, and the box passes a position and a `false` flag. Only the argument types pick the overload.

The trouble is that the neighbouring screens no longer go through that single entry point. Elsewhere, box policies come from `BoxLayout` or `BoxLayouts`, row and column policies come from `RowColumnLayout`, `RowLayout`, `ColumnLayout` or `FlowLayout`, and some locals are typed as `LayoutPolicy`, with `LayoutPolicy.DEFAULT` replacing `MeasurePolicy.DEFAULT`. If this file keeps calling the overloaded factory, it probably depends on an API the rest of the code is leaving behind.

I will send each call to the per-layout holder whose parameter types match. The column groups are the outer column, the title column, the points sub-column and the button column. All of them take a vertical arrangement and a horizontal alignment, so they go to `RowColumnLayout.measurePolicy`. The row groups are the full-width row, the header row, the amount row with `endAlign`, the points row with `Alignments.rowTop` and the inner points row. They take a horizontal arrangement and a vertical alignment, so they go to `ColumnLayout.measurePolicy`. The centered box goes to `BoxLayout.measurePolicy` with the same `centeredPos, false` arguments. The holder names read oddly against the layouts they serve, and I can't explain why. I am deciding by signature, not by name, and I should check that each holder really exposes a `measurePolicy` with those parameter types. I also type every local as `LayoutPolicy`. The other screens mix `MeasurePolicy` and `LayoutPolicy` declarations, so the consuming emit code here needs a look to confirm it accepts `LayoutPolicy`.

I thought about leaving a thin forwarding method on `MeasurePolicy`. I rejected it because that keeps the ambiguous entry point alive and hides which layout kind each block is. Explicit holders make the row/column/box intent visible at each call site.

The group structure has to stay exactly as it is. The comments warn that the title column is closed by the second of two closes after the PLN suffix, and that the full-width row and the box are each closed right after their card. So I change only the factory call and the declared type. I leave the group keys, the `compoundKeyHash` reads, the `emitNode` calls and the arguments alone, including `ARRANGEMENT_2` (space-between) and the weighted modifiers. The rows that use `spacing` need a check that its type fits the row overload. There are probably more call sites of the old factory in files I haven't touched yet, and they need the same treatment.

First, a test should pin down that the file builds against the new holders. Beyond that, a UI or screenshot check should confirm that the layout is unchanged. The amount and its suffix should share a bottom edge, with the suffix lifted by its 6-unit padding. The two points columns should split the width equally, the button column's children should be centered, and the second card should sit centered in its box.